The challenge standings screen no longer builds. The challenge model, the date helpers, the team adapter and the base activity it depends on have renamed their methods and constants, and this activity still calls the old names. I want the standings screen updated to the current names with no change in behaviour. The screen should keep its title and subtitle, the team versus individual lists and paging, and the tap-through to a team's participants. It should match the leaderboard activity, which is being moved to the same names.

Today the standings activity sets its analytics screen name in onCreate and shows a pending message in onStart. It picks the subtitle by whether the challenge start date has passed, using the date helper's isStarted. It compares the participants type against the upper-case TEAM constant to choose the team-selection title or the challenge name. When results arrive, it builds either a TeamAdapter or a ChallengeParticipantAdapter on the first page. It shows standings.getTotalCount() as text and appends the page's rows. It drops the scroll listener once the loaded count equals that total. Tapping a team launches the team participants screen, passing whether the end date has passed through isEnded.

None of those calls exists any more under its old name. The base activity now offers setSubPath and getFullPath. ChallengeParticipantsTypes uses lower-case constants such as team and individual. The date helper exposes isReached and isPast. The standings result gives getCount. TeamAdapter has addItems and countItems. Other callers are moving the same way: the leaderboard activity makes the identical swaps, the participant adapters move to getPictureUrl and getUserDisplayName, and the view bindings move to getMyPosition and getHasPrizes. So this is a mechanical rename, and the goal is that every call keeps the meaning it had.

I could wrap the new API in local helpers that keep the old names. That would only hide the rename and leave this screen out of step with the leaderboard activity, which calls the new names directly. So I call the new names directly at each site. The calls that did not change stay as they are: isChallengeStarted, userAdapter.addParticipants, userAdapter.getItemCount and the ChallengeTeamParticipantsActivity.launch signature.

A few spots need care because a rename can quietly change meaning. The subtitle and the participant adapter flag rely on isReached meaning the same thing isStarted did, including at the exact start instant. Likewise, isPast has to match isEnded for the end date passed to the team screen. The paging stop test compares count with getCount() using ==. That is only right if getCount() is still the total across all pages and not the size of the current page. The comment says the name binding shows the total number of teams, so I should confirm getCount keeps that meaning. If it were per page, the listener would be removed too early or never. countItems must likewise return the number of teams accumulated so far, as getTeamCount did. onStart now passes getFullPath() to showMessage, as the leaderboard activity also does. I still need to check in the base activity that this is the value meant for display there.

The participants type is compared with equals against the constant, and the constant sits on the left in the title check. A null type from the challenge therefore still falls through to the challenge name. The comparison in the results path calls equals on standings.getParticipantsType() itself, so a null there would still throw, exactly as it does now. TextUtils.isEmpty keeps treating a null or empty joinedTeamId as not joined.

Beyond compiling, a test should pin down several things. A team challenge with no joined team shows the select-team title, and one with a team shows the challenge name. The subtitle switches on the start date. The team path builds TeamAdapter and the individual path builds ChallengeParticipantAdapter. Paging stops exactly when the loaded count reaches getCount() and continues otherwise. The team click passes the end-date flag that isPast gives for a past and a future end date.